In the mailbox-type selection screen, the method that opens the add-account screen names its parameter `uiVersion`, even though the value is the mailbox type. This misleads anyone working with `AddMailboxAccountActivity`. Rename it so the name matches the "mailType" extra it fills.

Right now `openAddAccount(uiVersion: Int)` builds an intent for `AddMailboxAccountActivity`, puts the argument in the "mailType" extra as an Int, and starts it through `addAccountLauncher`. The value is the selected mailbox type, but the parameter name suggests a UI version. That is confusing, and the comment repeats the wrong term while warning that the receiver must read an Int extra, not a String. Naming the parameter `mailType` matches the extra key, and I will update the comment to use the same name.

This is a pure rename: the parameter is still an Int, the key is still "mailType", and the launch path is unchanged, so behaviour stays the same. Callers that pass the argument by position need no edit. Any caller that uses the named argument `uiVersion =` would have to change, so I should search for those. I should also check that `AddMailboxAccountActivity` really reads the extra with an Int getter. A test could launch the method and check that the intent carries the Int under "mailType".